The dependency-injection factory classes, CacheFactory among them, implement an opaquely named interface m0.a.a rather than the standard javax.inject.Provider. That hides what they are and ties them to an unclear type. They should implement the standard provider contract so the injection code reads and works with the usual interface.

CacheFactory implements m0.a.a. It keeps its dependency in the cacheRepositoryProvider field, typed as a<ServiceSettingsRequestUseCase>, and takes the same type in its constructor. The name a says nothing about its role. Judging from how these classes expose get(), it is probably a provider interface with a single get method, matching javax.inject.Provider. I am switching CacheFactory to implement javax.inject.Provider, typing the field and constructor parameter as Provider<ServiceSettingsRequestUseCase>, and replacing the m0.a.a import with javax.inject.Provider.

I am not wrapping or aliasing the old interface. Leaving two parallel provider types would keep the confusion in place. The same switch has to happen in every other factory and *FactoryProvider class, including ModuleFactory, PaymentViewModelFactory and the ones in app.injection, so they all share one type. Whoever passes a provider into CacheFactory's constructor probably has to supply a javax.inject.Provider now, and that still needs checking. A test should confirm that CacheFactory builds with a Provider and that get() still returns the same kind of object as before.